The cloud account tests simulate an app restart by resetting private static fields of the cloud service and record store cache by name. That reset logic lives inside this one test and breaks silently if fields are renamed. Other tests need the same reset, so it should be shared and maintained in one place.

Right now restart() in CloudAccountTest uses ReflectionHelpers to set CloudService2's "initialized" to false and "profile" to null, and RecordStoreCache's "cache" to null. Then it builds a TalnolorApp activity and calls CloudService2.initialize with a fresh CachedJsonData. Field names held as strings are fragile. If CloudService2 or RecordStoreCache gains another piece of static state, this test will keep old state between "restarts" without anyone noticing. Any other test that needs a clean cloud would have to copy the same three lines.

I move the reset into a shared helper, CloudReset.reset() in de.talnolor.test, next to LocalServer. restart() calls it and then initializes as before. This file then no longer needs the ReflectionHelpers import. The helper is probably a test-only class, so nothing in production code changes. What the test should still pin down is that restart() keeps only what the stores hold on disk and drops all in-memory cloud state.